The data model mapper no longer lines up with the domain and response models it converts between. Field names and some field types on the category, user, teaser and source models have changed, and the mapper still refers to the old ones, so the module does not compile. I want the mapper brought back in line with the current models, with no change in behaviour. Each response field should still end up in the same place: user profile id, content language, teaser preview text, note type, author, licence flag, category translations and subcategories, and source host and name.

Today the mapper builds domain objects with named arguments and copy calls. Those names match an older shape of the models. In the category mapping it copies into `subcategories`, but the property is now `subCategories`. It passes `category.translations` and `element.names!!` straight into `toTranslationResponse` and `fromTranslationResponse`, which probably take a mutable list now. In the user mapping it sets `userProfileId` and `contentLanguage`. The teaser mapping uses `previewTitle`, `type`, `authors` and `isLicensed`. The source mapping builds `Source(hostUrl, name)`. None of these match the current signatures, so the failure is in the build, not in runtime logic.

For each one I rename the argument to what the model declares and leave the value alone. The teaser fields become `previewText`, `noteType`, `author` and `licensed`. On the user, the domain id goes into `id`, and `profileId` is now optional, so the same `userProfileId` is wrapped with `asObj()`. The first content language goes into `language`. I make sure the comment about starting from `User.NONE` still holds. For translations I call `toMutableList()` instead of changing the converters, because other callers may depend on their signatures. I have not checked those callers.

`Source` needs the most care. Its fields are now `source` and `sourceId`. From the names alone it is easy to put the host into `source`. I read it as the display name going into `source` and the host URL into `sourceId`. That mapping still needs checking against the model's documentation and how it is used, because a swap here compiles fine and is only caught at runtime. The `lift` call over the two options is unchanged, so a missing host or name still gives none.

A test should build a full teaser response and check every renamed field on the result. That includes the license flag and the source, with host and name set to values that are easy to tell apart so a swap shows up. It should also check that the user mapping fills both `id` and `profileId` from `userProfileId`, and that subcategories get the parent category's id.